When someone signs in with an email that no member has, the app gets a failure view that carries nothing. The membership API also sends a title, a message, and join and cancel buttons for that case. The app should show this offer to join, using the API's text and buttons, so the person can sign up instead of hitting a dead end.

PostSignInEmailMapper currently maps a SignInEmailResult to SucceedAuthenticateUserViewData when isExistingMember is true. Any other value, false or null alike, gives an empty FailedAuthenticateUserViewData(). The response model now carries title, message, primaryButton and secondaryButton, each a nullable field. So the failure branch should pass them through, with the buttons converted from FormButton to ButtonViewData. I keep the conversion as a private extension in this file so it stays local to this mapping. I pass styleType and title and leave the middle ButtonViewData argument null, because FormButton probably has nothing that fits it. I still need to check what that parameter means.

Every field can be absent, so the mapping has to allow nulls all the way through. FailedAuthenticateUserViewData must take four nullable arguments in this order, and that constructor probably still needs changing. The success path stays as it is. Tests should check that a non-member response keeps its title, message and both buttons, that missing buttons map to null, and that a null input still gives null.